The application class keeps its SqliteDbAccess in a field called rtpManager and exposes it through getRtpManager(). That name says nothing about what the object is: a local SQLite store for config, server addresses and login status. Callers should be able to reach it under a name that says it is database access.

Right now RootApplication builds a SqliteDbAccess in initModules, stores it as rtpManager, releases it in releaseResources, and hands it out through getRtpManager. Callers use it for saveLoginStatus and loadLoginStatus, loadConfig, listServerAddrs and release. The "rtp" naming is unclear and misleading. It suggests a transport or session manager, so anyone reading MessageHub or BaseDataManager has to look up the type to learn it is the database. The fix is a straight rename of the field to dbAccess and the getter to getDbAccess. I am not adding an alias that keeps the old method around. Every call site is in-project, so a clean rename is simpler than carrying a deprecated getter.

There is no change in behaviour: the same instance, the same creation order, and the same release path. The work is in updating every caller of getRtpManager. I know of MessageHub's 262149 case, BaseDataManager's loadConfig and loadServerAddrs, and LoginMessageHandler's restoreLoginStatus and disconnect. I still need to search the project for any other reference, including any reflection or string uses. The compiler is the main check here. A test would only need to confirm that getDbAccess returns the instance created during initModules.